This file, and several others around it, refer to Compose types only through short cryptic import aliases such as s_2, d0_2, i0_2, w1_2, z1_2, E8_2 and G8_2. Reading a cast like `composer as s_2` or a parameter typed `d0_2<*>` means scrolling back to the imports every time, and the same alias letters recur across files, which makes review and searching error-prone. I want these spots to use the real type names (ComposerImpl, MutableState, MutableIntState, ColorScheme, LocalColorScheme, Typography, LocalTypography) so the code reads plainly. Behaviour must stay exactly the same.

Right now the composable helpers in ComposeUtils2 all cast `composer as s_2` and then drive the restart and replaceable groups through that reference. The remembered slots are cast to d0_2 or i0_2, and labelChip reads its colours and text style by consuming z1_2 and G8_2 and casting the results to w1_2 and E8_2. All of these are plain import aliases. The aliased types are ComposerImpl, MutableState, MutableIntState, LocalColorScheme, ColorScheme, LocalTypography and Typography, so the aliases carry no meaning of their own. They only hide what each cast is doing.

The cause is purely the naming at the import level. Nothing in the logic depends on the alias spellings, so the fix belongs in the imports. I drop the `as` clause on each import and rename every use in the body to the real type name. I could keep the aliases and add comments, or give them new descriptive aliases. But the real names are already unambiguous here, and several sibling files (the insurance error content, the bot route content, the app bar content) use the same alias letters for the same types. Doing it everywhere at once keeps one vocabulary across the codebase, where a per-file scheme would drift.

The edge cases are collisions and generics. Once Typography and ColorScheme are imported unaliased, any other symbol of the same simple name in this file or package would clash. I need to check that nothing local or wildcard-imported already uses those names. The same goes for Composer versus ComposerImpl in files that import both. MutableState is generic, so uses that carried a type argument through the alias (`d0_2<*>`, `d0_2<Any?>`) keep it as `MutableState<*>` and `MutableState<Any?>`. Any place elsewhere that used the alias as a bare type still needs a look, because the plain name will need a type argument there. The file opts into InternalComposeApi at file level. That probably matters for reaching ComposerImpl and LocalColorScheme directly, so the opt-in has to stay.

Behaviour must not shift. The casts target exactly the same classes, so isStateTrue still throws when the value is not a Boolean or is null. careContextScreen still seeds `expanded` with false. typingIndicator still seeds the dot count with 0 and the running flag with true. labelChip still uses outlineVariant for the border, onSecondaryContainer for the text and labelSmall for the style. The group keys, the skip conditions built on the `changed and 0xe` and `and 0xb` masks, and the updateScope lambdas all stay as they are.

Beyond this file, every other file that imports these aliases has to change in the same pass. Otherwise a leftover reference to s_2 or d0_2 would fail to resolve. A search for each alias followed by a word boundary across the project should turn up the remaining users. I also want to confirm no unused alias import is left behind once its uses are gone.

For testing, compilation is the main guard, since a missed rename simply won't resolve. Beyond that, a test should pin down that isStateTrue returns the Boolean for true and false and throws for a null or non-Boolean state. A composition test of labelChip and typingIndicator should render without a ClassCastException. That confirms the consumed locals and remembered slots are still cast to the right types.